The seat click handler in SeatClickListener is out of step with the wagon views it serves. For several wagon layouts (the first one touched here, SeatsER9m50375Wagon, Seats134SkodaWagon234 and TarpanWagon367) it reads seat states, the wagon model, the listener and the fallback label through names the views probably no longer expose. Some wagons also build the fallback seat label from the wrong field. Clicks on those wagons should reach the view's listener again. A seat with no matching entry in the model should be labelled the way the related handlers now label it, so seat selection behaves the same on every wagon type.

Each branch casts the target to a concrete wagon view. It checks that the seat keyed by the payload is not OCCUPIED in that view's state map, then calls onSeatSelected on the view's listener. The seat passed is the one in the wagon model whose seatNum matches the view tag read as an integer. If none matches, it passes a SeatModel.create built from a label, that number and the model's wagonType. The trouble is that several branches name members the wagon classes probably do not have under those names: wagonLabel where the class has label, seatStates where SeatsER9m50375Wagon has seatsState, wagon where Seats134SkodaWagon234 has wagonModel, and stateListener where TarpanWagon367 has listener. The fallback label also varies from branch to branch: wagonLabel, wagonName, label and layoutName. The related handlers elsewhere are being moved to wagonNumber.

I am fixing this by matching each branch to the members its target class really declares. I am not adding a shared interface or helper across the wagon views. That would be the cleaner long-term shape, but it means touching every view class. Here the flow per branch stays the same and only the accessors change. For the fallback label I use wagonNumber wherever the class has it, so a synthesized seat carries the same wagon identifier that the other click handlers produce. The first branch uses label, and TarpanWagon367 keeps layoutName, because those appear to be the identifying fields those classes provide. I also update the inline comments so they name the field actually used.

Edge cases: the `?: ""` default still applies when the wagon number is null. A tag that is not numeric would still throw on toInt, and this change leaves that as it is. Tests should cover two things per wagon type. First, an OCCUPIED seat produces no callback. Second, a free seat missing from the model reaches listener.onSeatSelected with a SeatModel whose label is the wagon number and whose wagonType comes from the model.